Two UI test classes, PreLoginMenuTest and AppBootTest, each carry their own identical private helper that walks a view tree and collects the texts it shows. The copies can drift apart, and any new test that needs the same check has to paste it a third time. We want one shared way for these tests to read a view's displayed texts, with unchanged test behaviour.

Right now both test classes define a private static texts(View) that returns a list of strings. If the view is a TextView it adds that view's text. If it is a ViewGroup it recurses into each child in index order. Anything else adds nothing. PreLoginMenuTest uses it inside rowWithText and in the support-screen checks for "Frequently Asked Questions" and "Chat with an Agent". AppBootTest uses it to read the nav_list rows. The two copies match line for line, so this is plain duplication, not two behaviours that need reconciling. AppDriver is already the shared harness both tests use, through app.idleUntil and app.server. Making the helper a package-private static method there, documented as returning texts in order, fits better than adding a new utility class just for this. I keep the logic exactly as it is, including the order of the instanceof checks, so results stay the same for nested layouts and list rows.

To make the move I update the call sites to AppDriver.texts(...) and drop the imports that become unused. In PreLoginMenuTest those are ViewGroup, TextView, ArrayList and List. In AppBootTest they are View, ViewGroup and ArrayList, while TextView and List stay because other code in that class still uses them. AppDriver gains the ViewGroup, TextView, ArrayList and List imports. The existing assertions should keep passing, since each test's behaviour is unchanged.